The type that holds one adblock filter subscription carries a generic cache name, which hides what it is. The database access object, the filter list manager, the subscription mapper and the filter list adapter all pass it around as if it were a cache record. The mapper even reads subscription columns into locals called url, title, path and createdAt, when they hold name, attribution, url and last update time. Readers can easily mix these fields up. The type and the code that uses it should say plainly that it is a subscription. Stored data and runtime behaviour must not change.

The subscription DAO stores, updates, lists and deletes adblock filter subscriptions. Most methods take, return or use `CacheEntry` from the cache3 package: `insert`, `updateHomepage`, `updateRedirectUrl`, `updateContent`, `updateTtl`, `getAll`, `delete`, plus the private `queryAll`, `initNextId` and the default-row helpers. The object has a name, an attribution, a URL, a last-update time and a TTL. Those are subscription fields, not a generic cache record, yet the type name says nothing about subscriptions.

The cost of that shows up in `SubscriptionMapper.fromCursor`. It reads column 1 into a local called `url`, column 2 into `title`, column 3 into `path` and column 4 into `createdAt`. It then hands them in that order to the six-argument constructor. `toValues` and the default row built in `insertDefaultSubscription` treat those positions as name, attribution and url: "EasyList", then the homepage, then the list URL. So the mapper's local names describe the wrong fields. Nothing is wrong at runtime, because the values pass through by position, but the next person who touches that code is invited to swap them.

I am renaming the type to `AdblockSubscription` rather than adding a subscription wrapper around `CacheEntry` or a subclass of it. A wrapper would leave two names for one thing and force conversions in the DAO, the manager and the adapter. Renaming keeps one type and makes every signature describe what it carries. In the mapper I also rename the locals to name, attribution, url and lastUpdateTime so they match the columns. The read order and the column positions stay exactly as they are.

The rename has to reach every user of the type together, or the build breaks. That means the DAO itself and `FilterListManager`, whose `unsubscribe`, `processDownloadedList`, `downloadList`, `scheduleListUpdate`, `fetchList` and load-task helpers take these objects. It also covers `SubscriptionMapper` and `FilterListAdapter`. The adapter casts its remove-button view tag to the type, so that cast must change too. Its comments mention `CacheEntry` equality, and those should speak of subscription equality. Other files probably import the old name as well, and a project-wide search is needed.

Some edge cases need a check. `FilterListAdapter.loadFilters` relies on `pendingRemovals.contains`, so whatever `equals` the type defines must survive the rename unchanged. Table columns and the keys written by `toValues` must stay the same, so existing databases keep loading. The `initNextId` logic is untouched: it starts at -1, so an empty table gives id 0, which matches the default EasyList row. I still need to check whether anything persists instances by class name, for example a serialized filter set. If it does, renaming the class could make old stored data unreadable, and that path would need a migration or an explicit name.

A test should pin down the mapper round trip. Build a subscription with distinct name, attribution, url, last-update time and TTL, and pass it through `toValues`. Read it back via `fromCursor` over a matching cursor, and assert each field lands in the same getter. A second test should check that the default row reads back with the name "EasyList" and id 0. A third should check that two reads of the same row compare equal, since the adapter's pending-removal filtering depends on that.